When the server sends an Init_Resp that has no Status field, handling it fails. Status is passed to Integer.parseInt, and a missing value breaks that step. An Init_Resp without a Status should be treated as a normal zero status so that initialization completes instead of erroring out.

In processServerResp, status comes from response.get("Status"), and every operation that reaches processStatus hands it on to be parsed with Integer.parseInt. The Init_Resp branch does this too. The server can leave Status out of an init response, and then the value is null. Parsing null throws, so handling the response stops there. Whether the init-load flag has already been reset at that point depends on the branch just above, which I should check.

I want to keep the fix inside the Init_Resp branch and pass "0" whenever status is null. Moving a default into processStatus would also cover other operations, and for them a missing Status probably means a malformed response that should still fail. I also need to update the comment at the top of the method to say that only Init_Resp may omit Status. A present but non-numeric Status still throws, and that is intended. A test should show that an Init_Resp without Status behaves the same as one with "0", and that an explicit status still passes through unchanged.